AppWindow has several lifecycle bugs. The listener it adds to the location manager's start signal is never removed, so a disposed window can still try to start location updates. Closing the native window before the surface is ready skips the pause handling that is still pending. A pending landscape reload is marked consumed even when there is no surface to reload on, so the reload is lost. When a landscape task finishes, it clears the window's current task even if a newer task has replaced it. Each of these should behave correctly.

Right now, when the location manager has not started yet, the init block adds an anonymous lambda to onStart. That lambda checks only !paused, and dispose can never remove it because nothing holds a reference to it. I'll keep it in a field, locationStartCallback, that also checks !disposed. Dispose then removes it with the same has/remove pattern it already uses for randomChangeCallback. The disposed check is still worth having, because the signal could fire while dispose is running.

When the native window closes, the early return on !surfaceReady also skips the GL-thread work that follows it. If needAdjustPause is set, that work probably still has to run so the pause state gets settled, so the early return should apply only when the surface isn't ready and no pause adjustment is pending. I still need to check that the posted block copes with an unready surface. In refreshLandscape, isReloadPending is cleared on the main thread as soon as it is read. If the surface isn't ready, the GL side can't act on it and the request disappears. Clearing it only when surfaceReady holds keeps it pending for a later pass.

The task-finish callback disposes the finished task and then sets the window's task to null unconditionally. If a new task was started before the old one finished, this drops the reference to the live one. Disposing the finished task is still correct. Only the field clear needs to be guarded by comparing it with getLandscapeTask(), and the comment should say so. Tests should check that a window disposed before the location manager starts never starts updates and no longer listens on onStart. They should check that a reload requested before the surface is ready still happens once it is ready, and that a stale task finishing leaves the newer task in place.